When a product's edition is removed from a shared edition properties file that other products also use, the file is left unchanged unless it ends up empty. The removed product's keys stay on disk and its edition still appears applied. Only that product's entries should go, and other products' settings must stay.

In ProductEditionFiles, removing an edition loads the properties and asks the component's edition handler to clearEdition on them. If nothing remains, the code deletes the file. When other products' keys are still present, such as product=Agilian next to LZproduct and Logizianedition, the cleared in-memory Properties are simply dropped. Nothing is written back, so the stale keys survive. The fix is an else branch that calls writeProperties with the remaining properties on config.file. Deletion still covers the empty case, and there is no need for a separate rewrite-or-delete helper. I should check that writeProperties writes to the same file the test reads back. It probably does, given it already takes config.file on the save path.

The test should set user.home into the temp dir and point InstallManager at a DirectoryInstallService on an install directory. It then seeds resources/product_edition.properties with Quatevio's two keys plus another product's key and runs applyEdition for QuatevioProduct. Reading the file back, I expect both Quatevio keys to be null and product to still be "Agilian".